In the three header-setting methods of HttpHeaders (for HttpGet, HttpPost and HttpURLConnection), the local holding the AppPlatform value is named CHANNEL_CUT. That name is misleading. It is written like a class constant, yet it is a per-call local. It also suggests the channel is being cut, when the value is really the full platform string: "OrderpoAndroid" with the channel appended directly. Please give it a clear name in all three methods so readers understand what is sent. The requests must stay exactly the same.

Each of the three setHeaders overloads builds a local final String by concatenating "OrderpoAndroid" with AppConfig.getChannel(), with no separator, and sends it as the AppPlatform header. The other headers are set from their own sources: AppKey, AppVersion, AppOS, DeviceID and Sign. The local is called CHANNEL_CUT. Its all-caps form reads like a static constant, though it is computed on every call. The word "cut" hints at truncation or a split that never happens. The value is simply what the server receives as the platform, so the name should say that.

I'll rename it to platform, in lower camel case to match local-variable conventions. The new name mirrors the header it feeds. I'm deliberately not hoisting it into a real static final field, even though the uppercase name invites that. AppConfig.getChannel() is evaluated at each call, and caching it in a static would change when the channel is read. If the channel can be set or change after class load, headers could probably end up wrong. A rename keeps the call-time evaluation intact.

The rename has to be applied consistently in all three overloads, both at the declaration and at the single use in each. A missed site would fail to compile, so the compiler catches partial edits. The variable is method-local, so nothing outside these methods can reference it and no other file needs touching. The existing comment about the missing separator stays accurate and stays put. Behaviour doesn't change. A test would only need to confirm that AppPlatform still equals "OrderpoAndroid" plus the channel value for GET, POST and HttpURLConnection.